When the splash list download fails while the start screen is open, the shared app list ends up null. Other screens that read it, such as the hot-apps exit screen opened from the slider ad and the resumed home splash screen, can then break on the next connectivity change. A failed download should leave those screens working, while the start screen's drawer keeps its current behaviour for a missing list.

Right now `M_StartActivity.onAppListReceived` stores the incoming list in both `AppConfig.appList` and `lstAppList`, so a null from a failed fetch nulls the global too. The drawer handlers deliberately branch on `lstAppList` being null, so that field has to stay null. Other screens probably read `AppConfig.appList` directly without a null check. The fix is to split the two assignments. `AppConfig.appList` gets a fresh empty `ArrayList` when the list is null, and `lstAppList` still gets the raw value. I won't change the drawer or harden every reader, because matching what the other screens already store keeps one convention for the global.

The test in `M_StartActivityTest` needs a home `M_SecondSplashActivity` set up and paused. It deletes `promo/splash_list.json`, sets `AppConfig.appList` to null, and fires a connectivity broadcast. It waits until the server has seen one `splash_list.json` request and the slider count reads "2", then asserts `lstAppList` is still null. It then clicks the slider ad, starts `M_HotAppsActivityExit` from the intent that click fires, resumes home, and broadcasts again. The test passes if none of that throws.